The server-side checks in the top-up test build their request fields by hand. The recharge-card case fills a HashMap key by key and then copies it so the same fields can be posted twice. The order helper walks nested arrays of name/value pairs into another map. The repetition hides what each request actually sends. I want every server call in the test written inline as a flat list of name/value pairs, with later values overriding earlier ones, so each case reads as the request it makes. The test's expected answers must stay the same.

Right now `post(path, Map<String, String>)` takes a prepared map. It signs the fields through `RequestParamsWrapper(fields, null, true)`, URL-encodes them into a body and returns the answer's message. Callers have to build that map themselves. `order(String... changes)` holds a default `fields` array and loops over both arrays in pairs, putting each into a HashMap, so a change overrides a default. The recharge-card check does the same thing by hand. It puts `fuelcardNo` and `rechargeCardNo` into `byCard`, then posts a `new HashMap` copy first and the original second. The copy is probably there in case the signing wrapper mutates the map it is given, though I'd want to look at `RequestParamsWrapper` before relying on that.

The pair-folding logic already exists in `order`, so the natural fix is to move it into `post` and make `post` take `String... pairs`. The map is then built fresh inside `post` on every call. That makes the defensive copy pointless, and the recharge-card case collapses to two inline calls with identical pairs. `order` just has to join its defaults and its changes into one array. `Stream.concat` of the two arrays followed by `toArray(String[]::new)` does that in one expression and needs a `java.util.stream.Stream` import. `HashMap`'s put semantics keep "a later one wins", so a change such as `payType` still replaces the default.

I could keep a map overload alongside the varargs one, but nothing else would need it, so I'll replace the signature outright. I'll update the doc comment on `post` to say it takes name, value pairs and that a later pair wins. An odd-length array would throw `ArrayIndexOutOfBoundsException` on the last index. That is acceptable in a test helper and is no worse than what `order` does today.

Separately, `pay` casts `findViewById(box)` to `CheckBox` and calls `setChecked(true)` itself. It should call the test's existing `check(a, box)` helper instead. I still need to confirm that `check` does the same thing for these payment boxes.

No assertion changes. The expected messages stay as they are: "成功", "支付金额不正确", "抵扣券不可用" and "该充值卡已使用". The test should still pin down that overriding defaults works, for example `payType` "4" replacing "6". It should also pin down that posting the same recharge card a second time yields the already-used message.